The shared date helper can only produce month-day and Chinese-style dates. The new capture and record screens need full timestamps, to the second and to the minute, plus the last moment of today for queries. Without these, each screen would format times its own way.

Right now DateUtil has the "MM.dd" pattern constant, formatDateFromPattern, and a few wrappers such as getFullMonthDate, which uses "yyyy年MM月dd日". Nothing gives a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" string, and nothing gives the end of the current day. The new capture list adapter keeps a settable pattern that defaults to the to-the-second format. So I want that format as a public constant next to the existing one, not as a string literal repeated in each caller. The second and minute wrappers can then be thin calls to formatDateFromPattern.

For the end of today, I reuse getDayStartTime and getFrontDay. I move to the next day's start and subtract one millisecond, rather than setting calendar fields to 23:59:59.999 by hand. I still need to check getFrontDay's sign convention, because -1 must mean tomorrow for this to work. A test should fix the time zone and check the formatted output for a known timestamp. It should also check that the end-of-day value sits exactly one millisecond before the next day's start.